The onboarding and login screens (new-guide location, new-guide country, login) each render the privacy/terms line under their actions. That text needs to become the welcome policy wording and be produced one consistent way on every screen, so users see the same agreement text wherever they first meet it.

Today each screen calls the extension setPrivacyAgreementText on its binding.privacyService TextView, passing the activity or context. NewGuideLocationActivity does this in two places: once during setup and again in the block that refreshes texts such as tvCityConfirm, actionOk and actionNo, probably on a language or locale change. NewGuideCountryActivity and LoginActivity each call it once in init. The wanted policy text comes from a shared helper in app.news.util. It is a top-level setWelcomePolicyText that takes the TextView and a context, not a receiver extension. So I swap both the import and the call style at every site rather than keeping the old name around.

Both call sites in the location activity have to move, or the refreshed text would fall back to the old wording. Other users of setPrivacyAgreementText still need a look before that helper is dropped. A test should confirm that each of these screens, including after the refresh path, shows the welcome policy text with its links working.